When the effects screen can't write the edited image, saving still acts as if it worked. It sends a result back to the caller pointing at a file that was never written, and it closes. A failed save should instead tell the user the image could not be saved, return nothing, and keep the screen open so the edit isn't lost.

Right now saveBitmap in EffectsActivity opens a FileOutputStream and compresses into it. Any exception is swallowed, and the boolean from compress is ignored. The method goes on to build the MediaStore values and return a URI built from the file path. The save click handlers then put that URI under "Pipblur", set result code 12, and finish, so a failed write reaches the caller as a success. The stream is also never closed. I'll have saveBitmap return null when the stream can't be opened or compress reports false, using try-with-resources so the stream gets closed. Both save handlers will check for null, show a "Could not save the image" toast, and return before setResult and finish. A null return fits because the callers already depend on the URI. The MIME type should also say image/png, since the bitmap is written as PNG. ChooseCategory writes crops the same way and needs the same guard.

For the test, after the existing successful save I delete the saved file and create a directory with that path, so the next write fails. I open a fresh screen and click save. The test checks that the toast text matches, the result code stays RESULT_CANCELED, and the activity is not finishing.